When a section search fails, for example because the network is down, the search screen probably crashes instead of telling the user. A failed search should leave the screen as it is and show a short message. Typing after a failed autosuggest request should still bring up suggestions. The search view's reactive code should also be readable.

Right now SearchView wires its streams through calls with unclear names: `c`, `b` and `h` on observables, and `com.b.b.c.a_2.a` for text changes. Read in context, they mean a 250 ms debounce of the input field's text, a switch to `SuggestQuery`, a `doOnNext` with `SearchSuccess`, and a bare subscribe. Because the `sectionSearch` chain subscribes with no error handler, an error from the API has nowhere to go. In RxJava 1 that probably surfaces as an unhandled error and a crash. I'll use the readable names: `RxTextView.textChanges`, `debounce`, `switchMap`, `doOnNext` and `subscribe`. I'll also give the search subscription an error action, `SearchSuccess.failed`, which logs the error and toasts the `search_failed` string.

On the suggestion side, an error inside the `switchMap` would end the whole text-change stream. So `SuggestQuery` needs to swallow errors with `onErrorResumeNext(Observable.empty())`. `SuggestDone` runs on terminate and shows an empty typeahead when no answer came. The `search_failed` string resource has to exist. Tests should check three things. A failing `sectionSearch` shows the toast and keeps the current mode. Later keystrokes still trigger suggestions after an autosuggest error. `skipNextQuery` still suppresses exactly one change.